The constructors of RateUs, Send and StateChange in FeedbackAction call the Intrinsics.f null check before super(null). Java does not accept statements before the superclass constructor call, so these classes do not compile. The constructors should compile and still reject a null argument.

Each nested FeedbackAction subclass (RateUs taking a Context, Send and StateChange taking a FeedbackState) runs Intrinsics.f on its argument, with the parameter name as the message, and only then calls super(null). In Java the explicit super call has to be the first statement of a constructor, so the compiler rejects all three. The companion AdAction constructor has the same ordering issue with its checks on context and completeListener, so the two changes belong together.

The smallest fix is to put super(null) first, then run the check, then assign the field. Validation still happens before the field is set, so a null argument still throws before the object can be used. Folding the check into the super argument would not work well here because super receives null and not the parameter. Later work should confirm the file compiles and that each constructor still throws on a null argument.